The house management screen still reads saved preferences through the oddly named UserPrefs.getString2 and attaches request parameters with withParams. The rest of the app is moving to plain getString and setParams, so this screen must follow or it will drift from the shared helpers and may stop compiling. Loading houses, switching the current house, refetching the owner record and showing the saved house name and id must all behave exactly as they do now. Only the accessor and parameter-setting names change.

MyHouseActivity reads "id", "houseName" and "houseId" through UserPrefs.getString2. It builds three requests: the house list, the owner lookup in loadOwnerInfo, and the house switch. Each one gets its map through withParams before executeRequest. The same pattern appears across the fragments and activities that touch the owner and house data, for example CurrentHouseFragment, MineFragment, LifePaymentQueryFragment and PrePaymentActivity. The shared helpers are probably being renamed to getString and setParams, so every caller has to move together.

I am doing a straight rename at each call site, not keeping getString2 or withParams as aliases. Aliases would leave two spellings for the same lookup and invite new code to use the old one. The keys stay exactly the same: "id", "houseName" and "houseId". The order of operations in onCreate also stays the same. loadHouses is still called before houseId is read from prefs, and the comment there says refreshHouseSelection depends on the response arriving after that assignment. I am not touching that timing here. After a switch, saveProject runs before houseNameText is refreshed and before loadOwnerInfo refetches, so the displayed name still comes from the freshly saved project.

I still need to check that the renamed getString returns what getString2 did for missing keys, probably an empty string or null. Callers like the hasHouse checks elsewhere rely on TextUtils.isEmpty. A test should cover three things. Opening the screen shows the saved house name. Switching houses updates the saved name and triggers the owner refetch, with the stored id passed as the "id" parameter. A user with no saved houseId still gets an empty selection, not a crash.